The news item row in the list passes an out-of-range value, 3f, to its width modifier instead of simply filling the available width. The row should fill its parent's width normally. The grayscale color-matrix setup should also be tidied so it reads plainly without an explanatory workaround comment.

In NewsItem, the Row's modifier calls fillMaxWidth(3f). That argument is a fraction of the incoming max width and is meant to fall between 0 and 1. A value of 3 is out of range. Depending on how Compose treats it, it either gets clamped or it is invalid, so either way it does not express the intent. The intent is a full-width row, and the default fraction of fillMaxWidth() already gives that. So I drop the argument and leave the rest of the modifier chain unchanged: the fixed NEWS_ITEM_HEIGHT and the clickable that calls onNewsItemClick.

While I am here, imgSaturation is built with run and an explicit trailing `this`. The code needs that trailing `this` because setToSaturation returns Unit, and a sentence of the comment exists only to explain it. apply returns the receiver by itself, so switching to apply removes both the trailing expression and that sentence of the comment. The result is the same ColorMatrix with saturation 0. A screenshot or layout test should check that the row's width equals the parent's width and that images still render in grayscale.